In the sectioned list, the fast-scroll index jumps to the wrong rows. Outside the Korean locale the list is not grouped by section name, and after the list is reloaded, old sections still count. Each index letter should land on its own header in every language.

Right now `getPositionForSection` adds the section's stored item offset to the raw `section` index. That only matches the header's place in the list if `sectionTitles` is in the same order as the headers in `headerAdapter`, which is probably not guaranteed. I'll add the header's actual position from `headerAdapter.getPosition(title)` instead. `setItems` clears `headerAdapter` and `sections` but never `sectionPositions`, so a title from the previous list keeps an offset and no longer returns -1. I'll clear that map as well. The list is also sorted with `SectionNameComparator` only when `language` is "ko". Otherwise items sharing a section may not be next to each other, and the grouping loop would split them. Sorting always is simpler than a locale check, and it is cheap.

A test should load an unsorted list in a non-Korean locale and check that every section's position points at its header. It should then load a second list without some title and expect -1 for it.